Several test classes each set up a "returning user" (privacy policy already agreed, so launch goes straight to the main tabs) with their own copy of the same shared-preferences write. I want that setup expressed once on the app test driver and used everywhere, so the tests stay consistent and shorter.

In StartJobTest, the tab-navigation test calls a private agree() helper. It writes PRIVACY_POLICY_AGREE=true into the "SHARED_PREFERENCES" file before driver.start(). MainActivityTest has an identical agree(). CpuBoostTest and BatteryTest repeat the same write inline in setUp. HomeJobTest has its own returningUser() that writes through its prefs field and returns the driver. EventPushTest goes through SettingsPrefs instead. That is six spellings of one precondition. If the key or the prefs file name ever changes, some of them will silently go stale and tests will land on the privacy screen.

I'll give AppDriver a returningUser() method that does the write and returns the driver, so it chains as driver.returningUser().start(). HomeJobTest already reads that way. Putting it on the driver rather than in a shared base class fits, because every test already holds an AppDriver. In StartJobTest I replace the agree() call and delete the helper. I should check whether the Context import is still used elsewhere in the file before dropping it. The tests themselves pin the behaviour: after start(), the top fragment must still be the expected tab screen.